The pull-to-refresh listeners, NearbyRefreshListener among them, implement an interface named only `m`, with callbacks `a()` and `b()`. Nobody can tell which method is pull-down refresh and which is pull-up load-more without tracing through the library. The listeners should implement the library's descriptively named two-way refresh listener interface, so each callback says which pull gesture it handles.

NearbyRefreshListener implements `m`. Its `b()` calls `loadDemandList(false)` and its `a()` calls `loadDemandList(true)`. The class comment warns that the two cannot be swapped without swapping append and refresh. That warning exists only because the names carry no meaning. Most of the other listeners in the project follow the same pattern: `a()` passes true (refresh) and `b()` passes false (append or load more). So I map `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. Both new methods take a `PullToRefreshBase` refresh view, which these bodies don't use.

I implement `PullToRefreshBase.OnRefreshListener2` and import `PullToRefreshBase` in place of `m`. I don't add a separate wrapper interface, because that would keep the meaningless names alive. The bodies stay exactly as they are, and I rewrite the comment using the new names. Every other class that implements `m` has to change in the same pass or it won't compile. Call sites that register these listeners probably also need a look. A test should confirm that pull-down calls `loadDemandList(true)` and pull-up calls `loadDemandList(false)`.